The host micro-app framework has replaced the delegate interface that our face-recognition entry points implement with a new lifecycle interface. It splits start into separate create and launch steps, adds a visibility hook, and passes an animation flag on destroy. Until the delegates follow the new contract, this module does not build against the current framework. The entry points must keep opening their activities unchanged.

HCIacFaceRecognizeAppDelegate implements MicroAppDelegate. Every hook is empty, including onStart(app, launchParam), onForegroundChanged, onPause and onDestroy(app). The class only exists so the framework can open HCIacFaceRecognizeActivity, which reads its data from the intent extra. The need comes from the framework. MicroAppLifecycle replaces MicroAppDelegate, and the new interface wants onCreate(app), onLaunch(app, launchParam), onSetVisible(app) and onDestroy(app, animated). onForegroundChanged and onPause are probably not part of it, because keeping @Override on them would stop the build. I keep them as plain empty methods and only drop the annotation. Deleting them would work too, but keeping them leaves the class shape familiar, and they cost nothing.

The same migration has to go through HCIacFaceRecognizeV2AppDelegate, which behaves exactly like this one, and through the other delegates: account request, face recognition, indiv-to-indiv and beller verified. All of them stay no-ops, so no behaviour moves. The one thing to watch is that each remaining @Override really matches a method in MicroAppLifecycle. A test, or at least a build plus a launch of each micro app, should confirm that each entry point still opens its activity.